The favorite row preview no longer compiles. Its calls use parameter names that the Place, SmartLocation and FavoriteRow APIs do not have any more. In Place the field is now location, in SmartLocation it is iconId, and FavoriteRow now takes favoriteList, showAdd, onAddFavoriteClicked and onFavoriteClicked. The preview should build again and render the same two rows as before: one with the WORK and HOME favorites and one empty. The preview comments should describe the flag it actually sets.

Right now the preview builds a Place with coordinates = data1 and two SmartLocation entries with persianIcon set to the WORK and HOME icon ids. It then calls FavoriteRow twice, with smartLocations, showHistory, onFavoriteFooterClick and onFavoriteClick. The first call gets a stable list and the second gets a stable empty list. Those callees now use different names: location, iconId, favoriteList, showAdd, onAddFavoriteClicked and onFavoriteClicked. So the problem is only naming. The values passed stay the same: the same data1, the same icon ids, true for the flag and empty lambdas. I am renaming the named arguments, not switching to positional ones, because named arguments match how the rest of the preview is written and are harder to get wrong.

The comment above the empty-list call says the row keeps showHistory true. That wording needs to say showAdd instead. Otherwise it points at a parameter that no longer exists. The comment that explains why the first row shows the WORK and HOME icons side by side is still accurate. The redundant final2.copy calls stay as they are, since they do not affect what this task is about. Other previews that call SearchComposable and similar composables probably need the same kind of rename alongside this one, and I should check them. There is no real test to add here. The check is that the module compiles and that both rows still render: two favorites in the first and none in the second.